The LessonViewModel constructor dependency of type GetLessonInfoTaskUseCase is named getLocalLessonAndTaskForDateTask. That name does not match its type or what it fetches, so readers are misled. It should be named consistently with the other use case dependencies.

Right now LessonViewModel takes a GetLessonInfoTaskUseCase but stores it as getLocalLessonAndTaskForDateTask. That name suggests a local-only lookup keyed by date, which is not what the type says. Only one place uses it: the method that builds GetLessonInfoTaskUseCase.Params with staffId and a day that defaults to DomainUtility.day, then returns LiveData<Resource<List<LessonTaskDto>>>. Every other injected field follows the type name, like getLessonInfoUseCase or submitLessonTasksUseCase. So I'll rename this one to getLessonInfoTaskUseCase and update that call. I'm keeping the type and its position in the constructor, so injection behaviour stays the same.

The Dagger-generated LessonViewModel_Factory carries the provider name getLocalLessonAndTaskForDateTaskProvider. It has to follow the new name: the field, the constructor parameter, the assignment and the get() call. The comment there notes that all sixteen argument types differ, so a misplaced argument fails to compile. Tests or DI modules that pass this parameter by name probably need a quick check. No behavioural test is needed; a compile and the existing lesson task tests are enough.